Opening an uploaded file from the upload list still goes through the old viewer entry point. That path needs a bitmask and an explicit factory instance just to fall back to defaults. The listener should use the current item-action callback and the simpler viewer intent creation, as the other list listeners now do.

Right now UploadFileClickListener overrides onItemClick. When the type is 1, it casts the data to UploadFileDto and passes the whole dto to ViewFileActivity.IntentFactory.createIntentWithDefaults. That call also takes the ViewFileActivity.intentFactory instance and the mask 48 so the last two arguments get their defaults. The interface method is probably being renamed to onItemAction, since ApprovalHistoryClickListener moves the same way. If I only update the callers, this override stops matching. The ViewFileActivity.Factory.createIntent form drops both the mask and the instance argument, so I use it rather than keep the defaults helper.

Behaviour should stay the same. Only type 1 opens the viewer, and the dto (not a URL) is passed along with the same null and false arguments. A test should check that type 1 starts ViewFileActivity carrying the dto and that other types do nothing. Other OnItemActionListener implementations and createIntent's own defaults probably still need a look.